In the issue pager fragment, the sharing code keeps the value of `viewModel.configuration` in a local named `delegate`. That name is misleading. The object is a configuration that supplies sharing flags, the content bundle, publication info and the issue id, and nothing is delegated to it. Anyone reading the share flow has to work out what `delegate` refers to. The local should be renamed so it says what it holds. Sharing behaviour must not change at all. This is part of a wider cleanup of unclear local names.

Three places in the sharing path read `viewModel.configuration` into a local called `delegate`. The first is the entry point that chooses between page sharing and issue sharing. The second is `shareByAlias`, which looks up a page by alias through `contentBundle.index.findContentByAlias` and builds a page sharing text with `publicationInfo`. The third is `shareIssue`, which gets the issue sharing text and passes `issueId` to the dialog. In each case the local only reads `isSharingEnabled`, `isPageSharingEnabled`, `contentBundle`, `publicationInfo` and `issueId`. Nothing about it is a delegate, so I will rename it `configuration` to match the property it comes from.

I am keeping a local variable rather than inlining `viewModel.configuration` at every use. The value is read several times in each function, and one local makes it clear that every read uses the same snapshot. Inlining would turn lines like the `findContentByAlias` call into long chains and could read the property more than once. All the logic stays as it is: the `hasCustomSharing` short-circuit, the "." alias meaning the current content, the `pagesWithSharing` filter, and the fallback to `shareIssue`. Only the identifier changes.

The local is scoped to each function, so nothing outside these three functions needs updating. The same cleanup is renaming vague locals in the preference and storage code at the same time, and those renames are independent of this file. No new test is needed because behaviour does not change. The existing sharing tests, if there are any, should still cover the page-versus-issue branch and the alias lookup, and compiling confirms that every use was renamed.